In the code that serializes a pattern row in StarmapGrid, the NBT list holding the pattern's input keys is named `text`, which is misleading because it holds keys, not text. Rename it so the name reflects what it holds and the method reads clearly. Behaviour should stay exactly the same.

Right now the method builds a `row` compound for a pattern. It walks the pattern's inputs and puts the first possible input of each into `inputs`. It then copies those keys into an NBTTagList through `toTagGeneric()` and stores that list under the "inputs" tag. The local list is called `text`, but it never holds text. It is the serialized input keys, and a little further down there is a related `searchInputs` set. A reader could easily think `text` is some display string. Renaming it to `inputList` makes it match `inputs` and the "inputs" tag it is written under.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. The tag name, the element order and the NBT calls all stay the same, so the saved data is unchanged. No new test is needed. Any existing check on the "inputs" tag contents should still pass.